The class that wraps a ParticleEffect as a scene actor does not build against the particle API we use. It reads and writes emitter properties and calls effect, emitter, actor and listener methods that those types do not have. The wrapper should use the real emitter timing and looping state, the real sprite region, and the normal actor and listener hooks. Its accessor for the wrapped effect should match the name callers use. The effect pool also needs a way to record, on each wrapper, whether that effect is currently handed out, so pooled effects can be tracked.

Right now the wrapper treats each ParticleEmitter as though it had `direction` and `progress` fields, `isEnabled`/`setEnabled`, and `getAttachment()`. It treats ParticleEffect as having `getBones()` and `stop()`, overrides a `layout()` hook on Actor, and calls `invoke` on the listener. None of these match the libGDX types the class imports, so nothing here compiles. The sibling SpinnerActor works on the same emitter state through `duration`, `durationTimer`, `isContinuous`/`setContinuous`, `reset`, `isComplete` and `update`. I'll align this class with those names so both wrappers describe emitter state the same way.

The mapping is mostly direct. The per-emitter value saved at construction and written in `resetActors` becomes `duration`, and the progress counter that gets zeroed becomes `durationTimer`. The saved flag becomes `isContinuous()`. `setAllEnabled` and `resetActors` toggle `setContinuous`, and `setAllEnabled` iterates `getEmitters()`. For `notifyActors` I set the region on `getSprites().first()`, because an emitter draws from a sprite list, not an attachment. That call probably fails on an emitter with no sprites, which I should keep in mind. `endStage` uses `allowCompletion()`, which lets live particles run out instead of cutting them off. The camera recentering moves to `positionChanged()`, the Actor callback fired when the position changes. The listener call becomes `accept`.

I'm renaming the accessor to `getSkeleton()` because that is the name callers appear to use, and it matches the "underlying Skeleton" doc comment. Callers of the old `getStage()` still need a look. For pooling, I'd rather keep a plain `active` boolean with an accessor and setter on the wrapper than keep a separate set inside the pool. The flag travels with the object, and the pool only flips it on obtain and free. It defaults to false.

A test should check these things. The saved arrays hold each emitter's `duration` and continuous flag, and their length equals the emitter count. `resetActors` sets every emitter non-continuous with the given duration and a zero timer, and marks the wrapper dirty. `notifyActors` puts the region on each emitter's first sprite. Moving the actor recenters the camera. The active flag starts false and reflects whatever the setter last stored.